The legacy text input has two problems. Once it is put in the DISABLED state it stays locked for good. Setting it back to NONE or any other state brings back the border colours, but the field still cannot be focused or typed into, and its text keeps the disabled look. Screens that disable a field only for a while are left stuck. The input's text also renders larger than the intended 16sp. Both the state switch and the text size should behave as expected.

The text size fault comes from `edit_text.setTextSize(dm.spToPx(context, 16))`. The one-argument `setTextSize` treats its value as sp, but `spToPx` already returns pixels, so the size is scaled by density twice. I'll pass the pixel value with `TypedValue.COMPLEX_UNIT_PX` instead. I won't drop the helper and pass 16 directly, because that would change how every caller of `dm` is used here.

For the lock-up, the DISABLED branch of `setColorsByState` turns off focus and input, and no other branch turns them back on. Re-enabling inside each branch would repeat the same code in several places. I'll put the check in `setItemState` instead. When the new state is not DISABLED and `edit_text` is not enabled, it re-enables the field, sets `isFocusableInTouchMode` to true (which also makes it focusable), and restores the text colour. To restore the colour I'll capture `edit_text.textColors` in the constructor as `defaultTextColors`, right after setup and before any state is applied. The guard relies on the DISABLED branch probably calling `setEnabled(false)`; I still need to confirm that. If it only clears focusability, the check on `isEnabled` never fires. I'll update the comment on the DISABLED branch to match. A test should switch DISABLED then NONE and check that the field is enabled, focusable, and back to its original colours. It should also check that going DISABLED to DISABLED leaves the field off, and that the text size equals 16sp in pixels.